The HTTP-backed cache data source declares its supertype and its callback parameter types with unclear short names. It is hard to tell that it is an ExoPlayer data source, or what `a` and `b` receive. It should name ExoPlayer's DataSource, TransferListener and DataSpec types directly, matching the sibling data sources.

`HttpCacheDataSource` implements `C7.g`. It overrides `a(transferListener: C7.z_2)` with an empty body and `b(dataSpec: C7.i_2): Long`. `b` makes a fresh `CacheBuffer` and builds an OkHttp request from `mediaAsset.location`. None of those type names say what they are. I am swapping them for `com.google.android.exoplayer2.upstream.DataSource`, `TransferListener` and `DataSpec`. I write them fully qualified so the import list stays as it is and nothing can clash with other short names in the file. The override names `a` and `b` stay unchanged, because they have to match the interface members as the project currently resolves them. Renaming them would stop them overriding. Behaviour should not move at all. A missing location still fails on the `!!` calls, as before.

The same edit goes into `FileCacheDataSource` and `SchemeRoutingDataSource`. The routing class still types its `lateinit dataSource` field as `C7.g`, and that needs a look for consistency. A test should confirm the class still compiles and is usable where an ExoPlayer `DataSource` is expected, and that `b` still builds its request from the asset's location.